On the legal page screen, a fresh back-press handler is registered on every recomposition, and none is removed until the activity is destroyed. These handlers pile up, and older ones keep stale copies of the back-enabled state. Back presses should be handled by exactly one handler that reflects the current state.

Right now the content block of LegalPageActivity calls onBackPressedDispatcher.addCallback(this@LegalPageActivity) directly in composition. Every recomposition adds another callback that captures that pass's backEnabled value. Because the activity is the lifecycle owner, none of them go away until destroy. The dispatcher calls the most recently added enabled callback, so an earlier value of backEnabled probably isn't used directly. Still, the list grows without bound, and each entry keeps its captured state alive. That is a leak and a source of confusion.

I'll wrap the registration in a DisposableEffect keyed on backEnabled. I keep the returned callback and call callback.remove() in onDispose, so a change in backEnabled swaps the old callback for a new one, and leaving composition cleans up. Keying on backEnabled, rather than using Unit with a remembered state, keeps the capture explicit. The throw when webViewRef.element is null stays as it is. I'll update the comment, and add the DisposableEffect import. A test should show that after backEnabled toggles several times only one callback is registered, that back presses use the latest value, and that the callback is gone after disposal.